MusicTrackListFragment3 keeps its subscription to the track-update subject alive after the fragment is destroyed. Updates can then still reach a dead fragment, which leaks it and risks crashes. The subscription should end when the fragment is destroyed.

Right now the fragment builds an Observer<CommTrackBean> for commTrackBeanRefreshSubjectForUpdate, and its onSubscribe is empty. The Disposable it receives is thrown away. Nothing ever unsubscribes, so the PublishSubject keeps a reference to the observer, and through it to the fragment, for as long as the subject lives. Any later onNext runs against a fragment whose views and context may already be gone.

I'll store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be overkill for one subscription. Clearing the subject on our side isn't an option either, because other code probably holds it. I still need to check whether this observer can be subscribed more than once: if it can, each new onSubscribe overwrites the field and leaks the earlier Disposable. The null check covers the case where no subscription happened. A test should destroy the fragment, emit on the subject, and confirm onNext doesn't run.